The card capture flow does not report its main steps to the applicant session's analytics. Start, NFC on/off, cancel, result, KPI error, success and error each need their own event. Every event name should be built the same way: verify mode, document type and capture mode joined with underscores, then an underscore and the step code. Start, NFC, cancel and result must be skipped for the two verify modes that should not report them. Missing card data should produce "NA" parts rather than dropping the event. Without this, KPI dashboards cannot follow the flow step by step.

Right now this utility class ends with its instance accessor and has nothing for step reporting. Building a KPI event takes several steps. MlApiUtils.joinWithUnderscore joins the three card-data parts, the step code goes on after an underscore, a list of KpiPair parameters is filled, and it all goes out through ApplicantSession.trackEvent as TextSegments. Each caller would have to repeat that sequence. Putting it beside the other static card helpers gives one home for the naming rule, so it is less likely to drift between steps.

I want one static method per step instead of a single generic reporter that takes a step code. The steps differ in more than the code. NFC (11), start (21), cancel (31) and result (51) return early when the VerifyMode ordinal is 1 or 2. The KPI error (59) never skips. Success (91) and error (99) neither skip nor check meta for null. The extra parameters differ as well: "nfc" with "ON" or "OFF", "errorCode", and "errorKpiCode" carrying the step name. A generic method would need flags for skipping, for null handling and for the parameter. Call sites would then be harder to read than named methods like reportStart or reportCancel. I accept some repetition in the bodies so each step's rules stay visible in one place.

Null handling is where the methods differ most. For 11, 21, 31, 51 and 59, a null CardData yields null for all three parts, and each becomes "NA", so the name is "NA_NA_NA" plus the step suffix. If meta is present but one field's value or code is null, only that part falls back to "NA". Success and error read meta.verifyMode, documentType and captureMode directly, so a null meta throws NullPointerException. I will say so in their doc comments so callers know they must pass real card data at those points. The skip check runs only when meta is non-null, so a null meta on the skippable steps still reports with "NA" parts.

The casts to VerifyMode, DocumentType2 and CaptureMode assume CardData holds those types in its fields. The value and code fields are what I use for the name parts. I should confirm that every place building CardData sets those types, or the casts will fail at runtime.

Callers elsewhere need to start calling these methods at the matching points in the flow. ChipReadController also changes in the same piece of work: where it used getChipPhase on scanState, it now calls getPendingCredential. I still need to look at what that accessor returns and whether it relates to the NFC state report, rather than assume it does.

A test should use a recording fake ApplicantSession and check each method's event name and parameters. With a populated CardData, the name should be mode_type_capture_step for codes 11, 21, 31, 51, 59, 91 and 99. A null meta should give NA_NA_NA_ with the step code for 11, 21, 31, 51 and 59. VerifyMode ordinals 1 and 2 should record nothing for 11, 21, 31 and 51, but 59 should still be recorded. The test should check "nfc" is "ON" or "OFF" with the flag, that "errorCode" and "errorKpiCode" carry the given strings, and that success and error with a null meta throw NullPointerException.